The bake appointment slip, both the first print and a reprint, comes out on the ordinary ticket template for its paper width. The reserve (appointment) template that users can set for narrow and 80 mm paper is loaded but never used. So the slip lacks what a reservation needs: manual order number, who booked, pickup time, deposit and amount still due. The slip should use the reserve template for its paper, whether custom or default. Then staff and customers get a real appointment slip, and the template settings actually take effect.

Right now the printer-template loading ends by setting `titleNarrow = n` and `titleWide = m`. The comment there says the appointment slip prints with the ticket template of its paper, with 48 columns for 80 mm. Separately, `loadPrinterTemplatesExt` reads `getReservePrinterTemplate()` and `getReservePrinterTemplate80()` into the static strings `F` and `G`. If those are empty, it fills them with a default reserve layout: shop name, 手工单号, 预订人, 预定人电话 and so on, down to remarks, member and balance lines. When it takes the other branch, it assigns the same defaults outright. Nothing feeds `F` and `G` into the slip, so the slip shows the generic ticket body and none of the reservation fields.

The cause is simply that the slip's template holders point at the wrong source. The fix is to make `titleNarrow` and `titleWide` hold the reserve templates. I could keep `F` and `G` and copy them across at the end of `loadPrinterTemplatesExt`. But that leaves two names for one value and two places that must be kept in sync. It is cleaner to write the reserve templates straight into `titleNarrow` and `titleWide` in every spot that currently touches `F` and `G`: the load from `userOptionExt`, the empty-check fallbacks, and the else-branch defaults. Then I can drop the `F` and `G` fields. The names `titleNarrow` and `titleWide` are a bit unclear for what is really a full slip template, but the printing code presumably already reads them, so I keep them.

The old assignment from `n` and `m` has to go too. Otherwise, depending on which loader runs last, the ticket templates could overwrite the reserve ones, and the fix would only work by ordering luck. With it gone, `titleNarrow` and `titleWide` are set only by `loadPrinterTemplatesExt`. Both of its branches give them a non-empty value. A user with no custom reserve template gets the default layout, and a user with one gets theirs. One thing still needs a look: whether anything else in the project reads `F` or `G`. Removing the fields will break any such reference at compile time, so that will surface quickly. I also need to confirm that `loadPrinterTemplatesExt` runs before any slip prints. Otherwise `titleNarrow` and `titleWide` would now be null where they used to be the ticket templates.

Edge cases: the two paper widths must still map correctly, with the narrow template for the small paper and the `80` variant for wide paper, just as `n` and `m` did. The reprint path prefixes its own title, 烘焙预订（重打）, before the body. That must still come first, followed by the reserve template rather than replacing it.

In the detail-fragment test, the first-print comment should now say the slip uses its own reserve template. The reprint test should pin down more than the title. It should check that the slip starts with 烘焙预订（重打） and also contains 手工单号：A5, 预订人：赵六, 取货时间：2026-01-02 10:00, 预定金：100.00 and 待收款：236.00. Those values only appear if the reserve template is in use and its placeholders are filled from the appointment.